The XML text-extraction routine follows external entity references and fetches external DTDs named in whatever string it is given. It should work only from the supplied string, never reading files or network resources the input points to, while ordinary documents still parse as before.

Right now the method builds a parser straight from DocumentBuilderFactory.newInstance() with default settings, parses the string through an InputSource over a StringReader, and collects elements for each requested name using getElementsByTagName. With those defaults the parser resolves external general and parameter entities and loads an external DTD, so a DOCTYPE in the input decides what gets read from outside. I'll hold the factory in a local variable, turn off both external-entity features and the nonvalidating external-DTD load, and turn off entity-reference expansion. I'm not disallowing DOCTYPE declarations outright, because that would reject inputs that merely carry one.

Some caveats. The load-external-dtd feature name is specific to Xerces-style parsers, and setFeature throws ParserConfigurationException when a feature is unsupported. That happens inside the existing try, so it probably goes to the current catch, but I need to check what that catch does. With expansion off, text that relies on entity references may come back differently. A test should give the method a document whose external entity points at a local file and check the file's contents never show up in the result. A plain document should still return the same text as before.